Three test classes each carry their own loop for tapping a login platform in a dialog's grid, and the copies have drifted. One casts every item to LoginInfo without checking. Another skips the on-screen check, keeps looping after a match and silently passes when the platform is missing. I want one shared, consistent way to do this.

Today UserCenterTest, ThirdLoginTest and UnionSdkTest each walk the adapter of a GridView, find the LoginInfo whose platform matches, and call performItemClick. UserCenterTest casts unconditionally, so any non-LoginInfo item would throw ClassCastException. UnionSdkTest never checks that the grid is visible and laid out, and it never reports a missing platform, so a Facebook bind test could pass without tapping anything. I'll put one static helper on OverseasHost, which already holds shared view utilities. It asserts the grid is shown with non-zero height, naming the grid's resource entry in the message. It skips items that are not LoginInfo, clicks the first match and returns true, or returns false when nothing matches.

Returning a boolean, rather than throwing, lets each caller keep its own policy. UserCenterTest returns the result, ThirdLoginTest throws "not offered", and UnionSdkTest asserts true. Because UnionSdkTest will now fail when the grid is not laid out yet, I'll give it a short run of the loop before tapping. The per-file LoginInfo imports then go away.